The main activity no longer lines up with the code around it. It reads the view model's LiveData under names the view model doesn't expose, and it reaches services through getter calls instead of the properties the app component now offers. It also imports a date type that has since been replaced, and it keeps as private several fields that helper classes in the same module need to read. The activity should compile again. Its observers for force update, access token, in-app review and the error or screen message should be wired to the right streams, so startup behaves as before.

Right now onCreate pulls each service out of the application through getAppComponent() followed by getter calls: getOblaRiaService, getDeepLinkService, getLoggerService, getPnpService and getRewardSdkService. The browser-opening paths call getLoggerService() too. The activity then observes screenData, accessTokenData, inAppReviewData and forceUpdateData on MainViewModel. The view model now exposes forceUpdateStatus, which it fills with postValue, and the other streams go by errorMessage, accessToken and inAppReview. So the observer wiring points at names that aren't there, and the same goes for the dateService field, which is still typed as DateService.

My plan is to repoint each observer at the current stream and keep the observer it had. ScreenObserver goes on errorMessage, MainActivityObserver with mode 1 on accessToken, ChangeObserver on inAppReview, and MainActivityObserver with mode 0 on forceUpdateStatus. I need to check that each stream's element type matches what its observer expects. errorMessage in particular is a rename in meaning as well as in name, so I want to confirm that ScreenObserver handles a message value and not some screen descriptor. forceUpdateStatus carries Pair(Boolean, String), with "RECOMMENDED", "FORCED", "UNKNOWN" or the stored type, and the mode-0 observer has to read it that way. Because the view model posts these values, the observer runs on the main thread a little later, not inside the fetch callback. That should be fine for a dialog decision.

For services I'll use Kotlin property access on appComponent: oblaRiaService, ratService, loggerService, pnpService and rewardSdkService. The deep-link field is typed RatTracker, so ratService is the matching accessor. I still want to confirm it returns the same nullable instance, because deepLinkService is nullable and gets assigned directly. pnpService stays a safe call followed by apply, so a missing PnP service still leaves splashService null and doesn't crash. The in-app review service line still goes through getAppComponent().getInAppReviewUIService(), so I need to check that this getter still exists. If it doesn't, it has to move to property access as well. The dateService field becomes DateHelper2 with the matching import, and every place that calls methods on it needs checking against the new type.

A number of fields go from private to internal. Among them are navController, sharedPref, the view model, logService, webViewService, hasPendingDeepLink, loginService, shouldRegisterPnp, uiHandler, isReceiverBound, rewardListener, appComponent, mainActivityFactory, dateService, inAppReviewUIService, ralsaRioUIService, lastEventTrigger, isResumed and pageTracker. The observers and helpers are built with the activity passed in, as in ScreenObserver(this) and MainActivityObserver(this, …), so they probably read these fields directly. I'd rather widen them to module visibility than add a pile of accessor methods or make them public. Fields nothing outside the class touches stay private, among them oblaRiaService, pendingDeepLinkUrl, pnpResultCode and the dialogs.

Some things shouldn't change. appComponent is still assigned before the services and before the view model factory that captures them, as the existing comment requires. The SharedPreferences name and the fallback browser URI stay as they are.

A test should confirm three things. A "FORCED" status for the saved version reaches the mode-0 observer as Pair(true, "FORCED"), and an unknown status produces Pair(false, "UNKNOWN"). Access-token and in-app-review emissions land in their own observers and don't trip each other's. Starting the activity with no PnP service leaves splashService null without failing. Beyond that, a clean module build is the main check that nothing else still uses the old getters or LiveData names.